The `getItem` method in the tab pager adapter declares a throwaway `fragment` variable, assigns it in every switch branch, and immediately returns it. This is noisy and harder to read than it needs to be. Simplify it so each tab position returns its fragment directly, with no change in behaviour.

Right now `getItem` declares a local `fragment`. Each case from 0 to 4 assigns the matching `newInstance()` result to it and returns it on the next line. Case 0 gives `FragmentBodyFront`, 1 gives `FragmentBodyBack`, 2 gives `FragmentTracking`, 3 gives `FragmentSites`, and 4 gives `FragmentMisc`. The default case falls back to `FragmentSites`. The local variable adds nothing, because every path assigns it and returns it at once. I'll drop it and return the factory call directly in each case. That keeps the switch shape and the comment about the fixed tab order, which must match `getCount`.

I thought about collapsing the switch into an array or map of factories, but that changes more than this cleanup needs. I'm also leaving the default branch, which returns `FragmentSites`, alone. The comment calls it unreachable, and changing it to throw would be a behaviour change. There are no edge cases beyond keeping the mapping identical. Any test only needs to confirm that each position from 0 to 4 still returns the same fragment type.